The paging tests each repeat the same four-step dance to check that loading the next page recovers after one failed request: queue a failure, pull up, wait until it is consumed and refreshing stops, then pull up again. The step is wanted once, shared, so every paged list checks retry the same way and stays easy to read.

In CasesTest, after the first 24 cases load, the test adds "get_subject_list" to server.failNext, calls onPullUpRefresh on the case fragment, and waits until the failure is consumed and refreshing(main) is false. Then it pulls up again and expects 30 rows. LibraryPagesTest runs the same steps with "search_subject", search::onPullUpRefresh and pull::isRefreshing. I want one helper, retryAfterAFailedNextPage, that takes the request name, the pull-up action and a "still refreshing" check. It probably belongs in AppTest, which both classes extend; where exactly it lives still needs a look.

The helper takes a refreshing check, not a "finished" check, so that both callers can pass what they already have. The wait must keep the same condition as before: the failure has left failNext and refreshing is false. Waiting only on failNext would let the second pull start while the first is still in flight. The later asserts stay the same: 30 rows, then the no-more-data toast.